In Settings, confirming "reset settings" does not do its job the way the rest of the app now expects. The handler is still written against the old style API, so stored preferences are not reliably cleared, a changed theme is not announced, and the screen is not rebuilt. The play-order choice dialog goes through the same path. After confirming a reset, every stored setting should be gone. If the theme was changed, the app should get the usual theme-changed signal so it returns to the default. The settings screen should then redraw. Picking a play order should save it and close the dialog.

Right now `onClick` in `DialogClickHandler` does not handle kinds 3 and 5 itself. Case 3 has no statements and falls into case 5. Case 5 calls `onClickWaiting`, and a comment there says these kinds use members not built yet. That helper is written in terms of `Style`, `settings.getStyle()`, `AppSettings.applyStyle()`, `SettingsActivity.screens` and a cast of `owner` to `DefaultAppSettings`. The app's theming now goes through `AppTheme`, `getAppTheme()` and `AppSettings.sendThemeChangedBroadcast()`. The settings activity's cache is `fragmentCache`. So the reset confirmation and the play-order dialog stay parked behind a path tied to names the rest of the code has moved away from.

I would rather not keep a helper and remap its names. I'll move both bodies straight into the main switch, written against the current names. Kind 3 captures the current `AppTheme` and clears `settings.prefs` with `apply()`. If `getAppTheme()` now returns something different, it sends the theme-changed broadcast, and then it calls `activity.recreate()`. The comparison is `!=`, which is probably fine because `AppTheme` is most likely an enum; that is worth a quick look. Reading the theme right after `apply()` should see the cleared value, since `apply()` updates the in-memory map at once. Kind 5 casts `owner` to `AppSettings`, looks up `PlaybackMode.modes.get(which)`, stores `playbackMode.name()` under `keys.playOrder` and dismisses the dialog. The `DefaultAppSettings` and `Style` imports go away and `AppTheme` comes in.

Moving the code brings one trap with it. In the old layout, case 3 fell through to case 5 on purpose, because both ended at the same call. Once the bodies are inline, case 3 must end with its own `break`. Otherwise a reset would go on to run the play-order code against a `SettingsActivity` owner. I keep the rest of the behaviour as it is. An exception from clearing is swallowed, and the theme check and recreate still run. An out-of-range `which` still throws from the list lookup. The locals `screens`, `app` and `iArr` are never read, and it is unclear whether they matter. I leave them in place rather than risk dropping a static initialisation something relies on.

Outside this file, `ActionClickListener` has the same kind of parked helper for kind 0 and its default branch. Nothing constructs those kinds, so that code moves out into a separate reference file and its `InfoGridView` import goes. I still need to confirm that `SettingsActivity.fragmentCache`, `getAppTheme()` and `sendThemeChangedBroadcast()` exist with the signatures I'm using. I also need to check that `AppSettings` exposes `keys.playOrder` and `setString`.

A Robolectric test should cover the reset path from start to finish. It should seed `filesSortOrder` and set the theme key to "Dark", open `SettingsActivity`, and clear any broadcasts sent during setup. Then it should click the reset menu item, confirm that the preference is still present while the dialog is open, and press the positive button. After that, both keys must be gone, and a `THEME_CHANGED` broadcast must have been sent, because the theme changed from Dark back to the default. That pins down the clearing, the theme check and the missing-`break` risk together.